The bottom-bar animation listeners do not work against the published Material BottomAppBar. They touch short internal names (i0, n, h0, c0, d0, w, A, z) that the public library does not have. They need to reach the bar's real menu-swap and animation state so that the package builds and behaves correctly against the Material library.

Right now MenuTranslateListener reads the bar's pending menu id from the field i0. If that id is non-zero, it sets i0 to 0, clears the menu and calls n with the old id. It then posts a MenuTranslateRunnable. Those short names are unclear and do not match the library's BottomAppBar, which keeps this state in a private pendingMenuResId. The public way to inflate a menu is inflateMenu. I can't subclass or make the field visible, so I go through the shared reflective accessor that the sibling listeners also use. I read and reset pendingMenuResId with it, and I call the public inflateMenu directly.

The behaviour has to stay the same. The old id is kept in a local, the field is zeroed before the inflate, and nothing is inflated when the id is 0. A test should check that a pending id is inflated exactly once and then reset to 0, and that a zero id leaves the menu alone. If a Material version lacks the field, the accessor throws IllegalStateException.